The tab setup in SupplyAndDemandActivity uses placeholder names like fragment1 and fragment2 for its pages, which say nothing about what each tab holds. The pager code in several activities should use descriptive names so it is easier to read and maintain. Behaviour must not change.

In setTab, the activity builds a list of two fragments, an InvestmentFragment and a DemandFragment, adds them in that order, and hands the list to a TextAdapter together with titles. The locals are called fragment1 and fragment2. That only tells a reader the order, not which page is which, so matching them against titles means reading the constructor calls. Other activities have the same habit with names like F1, F2, b and reportfragment, and with listener parameters named i and i2. Since these all follow the same pattern, I'm cleaning them up as one sweep.

I'll name each local after the fragment type it holds, investmentFragment and demandFragment. This is a local rename only: the types, the insertion order and the adapter call stay the same, so tab order and titles stay aligned. The compiler is enough to check it. No test is needed beyond confirming both tabs still appear in the same order.